When a place is picked from search in the directions screen or the current-location screen, its name and address appear but its star rating does not. Both screens should show the selected place's rating, because users rely on it to judge a destination.

Today both fragments ask the autocomplete widget only for ID, NAME, LAT_LNG and ADDRESS. A rating therefore never comes back with the selected place, and there is nothing to display. The fix is to request Place.Field.RATING in both setPlaceFields lists. Each layout then probably needs a rating bar: ratingBar in the directions binding and rating in the current-location binding. The selection handler has to copy the place's rating into it. A place with no rating should leave the bar empty rather than crash, and that path still needs a look. While in the menu handlers, I'm also switching the map-type assignments to explicit setMapType calls.

On the test side, the geocodes fixture takes an optional rating and puts it in the Address extras bundle under "rating". The fake place lookup probably reads that value when it builds the Place, which I still need to check. The directions test should pin down that searching "London Eye" rated 4.5 sets b.ratingBar.rating to 4.5f. The Louvre search in the current-location test should assert the same value.